The markdown and changelog rendering in UiUtils schedules its recomposition restart through a class named for the changelog only. That class serves general markdown content, so the name misleads anyone reading or changing it. Callers should refer to it by a name that matches what it does.

In UiUtils, the composable that renders text, with compact, html and plain options, ends its restart group in two places. When a RecomposeScope exists, both places install a ChangelogRestarter that captures text, currentModifier, compact, html, plain, changed and defaults, plus a trailing byte. That byte is 0 in the early-return path, which sets scope.updateBlock, and 1 in the normal path, which calls scope.updateScope. The byte probably picks which restart behaviour the shared class runs. The class isn't tied to the changelog, so I'm renaming it to MarkdownContentFunction. The constructor arguments stay the same, and each call site keeps its byte (0 or 1), so behaviour is unchanged.

Similar renamings of other restart classes run through DialogKt and HomeComponents, and the class declaration itself also has to be renamed, so I'll search for any other references. No logic changes. A compile check plus a recomposition test that confirms both restart paths still re-invoke the composable with the captured arguments should be enough.